When a video call is answered, the screen is wrong. My own camera preview lands in the caller's tile, on the same view as their video, and the tile marked as "me" carries the caller's id. Both people should appear in their own tiles, my camera in mine and theirs in theirs. The 免提 button also starts out showing "off" while audio is actually on the speaker, so the first tap does the opposite of what the icon suggests. Hanging up should shut the call engine down in a sensible order. The ringtone player should always be freed.

In the type == 3 branch of setUIStatus, the answered state, the code calls setMySelfUserId with the remote userId and builds only one layout, for the caller. It then points both startLocalPreview and startRemoteView at that layout's video view. So the local camera and the remote stream fight over a single view, and the layout manager thinks the remote user is me. The fix is to take my own id from SPUtils ("user_id", read as an int and turned into a string). I pass that to setMySelfUserId and add a second layout for myself, with my name and avatar from SPUtils. I mark both layouts as having video, then send the preview to my tile and the remote view to theirs. If either addUserToManager call returns null, I bail out as before, because a half-built layout is no better than none. I could instead have kept one tile and overlaid the preview. But the layout manager already knows how to lay out several users, and the self-id call exists for exactly this purpose.

The 免提 state is a separate mismatch. The answered branch resets isHandsFree to false and shows the normal icon. Entering the room, though, routes audio to the speaker, so the flag and the icon claim "earpiece" while the speaker is actually in use. The click handler flips based on isHandsFree. So the first tap "switches to the speaker" when audio is already there, and only the second tap does anything audible. Resetting to true with the pressed icon makes the flag, the icon and the route agree. ChatAudioActivity has the same reset and a similar comment about it, so I change it there too and fix its comment on the toggle.

onDestroy calls TRTCCloud.destroySharedInstance() first and then stopLocalPreview, stopLocalAudio and exitRoom on the mTRTCCloud reference. Those calls run against an instance that has already been torn down. Moving the destroy call to the end fixes the order. The same block appears in the audio and group-audio activities, and I reorder it there as well.

Two smaller problems sit in the same files. hideSystemUi passes View.GONE to setSystemUiVisibility on the pre-KitKat path. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. playerRelease only stops and releases the MediaPlayer while isPlaying() is true. A ringtone that has finished, or was never started, is therefore never released, and the field never becomes null. I split the check: stop only if it is playing, but always release and null out a non-null player. The doc comment then needs to say that. The same fix goes into all three activities.

Edge cases: getInt("user_id") probably returns a default when the value is missing, which would give a bogus self id. That needs a look, though a logged-in user should always have one. Calling showTimeCount again on a repeated answer is already harmless according to its comment. Resetting the mute state is unchanged.

For tests, I want an answered video call to list both names in the layout manager, mine first and then the caller's. The engine's local view and the remote view for the caller's id should be different views, and both should be shown. For a voice call, the route right after answering should be the speaker. The first 免提 tap should toast "使用听筒" and switch to the earpiece, and a second tap should bring it back to the speaker.